The SSH tests copy the same few lines to find a loopback port with no server behind it: `ProvSshRunCommandTest.unreachablePortFails` and `ProvUnixSystemTest`'s refused-node check. The closed-port lookup should exist in one place so the two tests get a closed port the same way and don't drift apart.

Right now `unreachablePortFails` opens a `ServerSocket` on port 0 bound to 127.0.0.1 with a backlog of 1. It reads the port the OS picked and closes the socket, then hands that port to `CopyFile` and expects `scpTo` to fail. `ProvUnixSystemTest` does the same thing, except it binds to its `NODE` constant, and passes the port to `writePaths`. Both tests already use `ProvLoopbackSshd` for the user, password and sshd setup. That class is the natural home for a static helper that returns a port on 127.0.0.1 with nothing listening on it. I'd rather put it there than in a new utility class or a base test class.

The helper keeps the same approach: bind an ephemeral port, close the socket, return the number. There is still a small window where something else could take the port, but that risk is the same as today. Once both call sites use the helper, the `ServerSocket` import here is no longer needed, and neither are the `ServerSocket` and `InetAddress` imports in `ProvUnixSystemTest`. The tests' assertions stay as they are: a connection to that port must still fail.